The bookmark data access class still maps bookmark rows onto the general media file model. Its fromCursor mapper and its getByUrl lookup both return MediaFileInfo. Callers that work with bookmarks should get the dedicated bookmark model instead. Today the bookmark code is tied to the media type, and that does not fit with the rest of the bookmark code. Reading by cursor and looking up by url should otherwise behave exactly as they do now.

Right now BookmarkDao builds a MediaFileInfo in fromCursor from the _id, url and title columns, plus whatever else getBookmarkColumns lists apart from order_id, which it only checks exists. getByUrl returns null straight away for a null url. Otherwise it queries the "bookmark" table with "url = ?", and when a url is stored more than once it uses only the first match, which it maps through fromCursor. I want both methods to return BookmarkInfo from com.selsarel.main.model. The import changes, the return types of fromCursor and getByUrl change, and so do the local variable types. I keep the local variable names as they are so the change stays small. The column reads, the null short-circuit, the first-match rule and the order_id existence check all stay untouched. BookmarkInfo probably has public id, url, title and the other fields fromCursor assigns, but I still need to confirm each one exists with a compatible type, or the mapper won't compile.

Every caller of fromCursor and getByUrl needs a look. Any place that assigns the result to MediaFileInfo, or passes it to code expecting MediaFileInfo, will break and must switch to BookmarkInfo. The class Javadoc should name the new model. A test should insert a bookmark row, read it back with getByUrl, and check that id, url and title round-trip into BookmarkInfo. It should also check that a null url returns null and that duplicate urls yield the first row.